When I add an event, the end date and time I pick on the form are ignored. The saved event always ends exactly one day after its start, whatever the "to" fields show. Opening the end-date picker also quietly resets the event's start to today. When I change the start time, the end time label moves but the saved end does not follow it. I want the saved start and end to match what the form displays, including when I save without touching the pickers, so that events in the calendar match what I entered.

Right now `addEvent` builds DTSTART from the mStart fields, but it builds DTEND by taking those same start fields and adding one to the day. The comment there even says the end is "one day after the start". Nothing the user does to the end date or end time reaches the provider. So an end picker that otherwise works would still produce the wrong DTEND. The first fix is to build `calEndTime` from mStopYear, mStopMonth, mStopDay, mStopHour and mStopMinute. The comment should change to say DTEND is the end the form shows. The note about the lenient Calendar still applies, because a day value can still run past the end of the month.

Switching to the mStop fields only helps if they are actually filled in, and several paths fall short. `stopDatePickerDialog` seeds its defaults by writing today's date into mStartYear, mStartMonth and mStartDay. It looks like a copy-paste slip. Opening the end picker therefore wipes out a start date that was already chosen, and the mStop fields never get those defaults. Those three assignments should target the mStop fields. The start time picker's callback sets the `toTime` label to one hour later but never records that hour and minute. I'll set mStopHour to hourOfDay + 1 and mStopMinute to minute next to the label update. Then the saved end matches what `toTime` displays.

In the start-date callback there is a branch that formats `Date1` into `toDate` and sets mStopDay to 1. That reads like an attempt at a month rollover, but it forces the end onto the first of whatever month mStopMonth holds. Setting mStopDay to dayOfMonth + 1 lets the lenient Calendar in `addEvent` handle the rollover, the same way the old start+1 arithmetic did. That probably lines up with what `Date1` shows. I still need to check how `calendar` is set just before that point and whether mStopMonth and mStopYear are set correctly there too.

There is also the untouched form. The labels show the current date and time at startup, but the mStart and mStop fields start at whatever Java defaults they have. Without initialising them, saving right away would now write a zeroed end. In the block that sets `mEventStartDate` from `calDate`, I'll set both the start and end year, month, day, hour and minute from that same `GregorianCalendar`, so an untouched form saves "now" for both. Both values come from the same instant, so start equals end. `validStopDate` is checked before the insert, so I need to confirm what it is at startup and how it judges equal times. A start hour of 23 gives an end hour of 24. The time label and `calEndTime` both go through lenient Calendars and roll to the next day, but the date label may not, and that needs a look.

Tests should pin several things down. Choosing a start and a distinct end should store DTEND equal to the chosen end, not start plus a day. Opening the end-date picker must leave the start fields unchanged. Changing only the start time should give a DTEND one hour after the start. Choosing a start on the last day of a month, through the branch that bumps the day, should give an end on the first of the next month. Saving an untouched form should store start and end at the current minute.